The user list can crash when an item is tapped while its row is being removed or rebound, because the click handler has no valid adapter position at that moment. Separately, passing the adapter its own current selection list back empties the selections. Both should be handled without losing state.

The click listener reads viewHolder.adapterPosition at click time, which is right for recycled holders, but it then calls getItem(position) unconditionally. During a removal animation, or before a layout pass, that position can be RecyclerView.NO_POSITION, and getItem with -1 probably throws. Ignoring the click in that state is the simplest fix. Clamping or caching a position would risk opening the wrong user, so an early return from the listener fits better.

setSelectionList clears the old list so that callers still holding it see it emptied, then adopts the caller's instance. If the caller passes back the very same instance, clear() wipes the new selections too. I keep the clearing behaviour but skip it on a reference-equality match. Tests should check that a click with NO_POSITION does not invoke onItemClicked, that passing the same list keeps its contents, and that passing a different list still clears the previous one.